Submenu screens misbehave in several ways. Hot buttons crash when neither the item nor the submenu sets a fill. Icon grids don't start a new row when a placeholder sits in the last column. Two auto-sliding widgets on one screen interfere with each other. YouTube, Vimeo and Snapchat links crash instead of opening the web when the app isn't installed, and the link type is case-sensitive. Social media items only ever show loading dots. The cover screen and the all-in-one screen should build items the same way, with consistent spacing per item type.

Hot buttons are built in a way that falls outside the shared colour handling. The background is taken from `item.fillHex` if it is non-empty, and otherwise from `submenu.fillHex`, with no default after that. The code's own comment admits that an empty submenu fill reaches `parseColor`, which throws. The builder already has `getColorByPriorityList`, so I'll pass it both fills and let it fall back to white, as the feature view does. I could add a special-case default here instead, but that would only repeat what the helper already does.

The icon grid problem is one of scope. The check that closes a row after the last column sits inside the branch that adds a real icon, so a placeholder in the last column never triggers it. The next icon then lands in the same row. I'll move the check out of that branch so placeholders count toward the column like any other icon. The guard `i != item.items!!.size - 1` stays, so the grid still adds no empty trailing row.

The slider bug comes from shared state. `viewPager`, `runnable` and `isAutoScrolling` are fields on `SubmenuBuilder`, so when a second widget is built, the first widget's slider starts driving the second pager. Both sets of callbacks then post against whichever runnable was stored last, which can stop one slider and double the other's pace. I'll make the pager a local in `getWidgetView` and move the slider logic into a small inner `AutoSlider` that owns its own runnable and flag. It stays an inner class because it still posts through the builder's `handler`. The public `isAutoScrolling` goes away from the builder, so I need to check for outside readers. The `runnable!!` in the off path only holds because the slider is started once with on before the page callback is registered; that ordering has to stay.

The social link crash has a different cause. The try/catch wraps only the construction of the Intent, which never throws `ActivityNotFoundException`, and `startActivity` runs outside it. A missing YouTube, Vimeo or Snapchat app therefore crashes instead of falling back to the web. Putting `startActivity` inside the try fixes all three. The `when` also matches `type` exactly, while the icon lookup lower-cases it, so I'll lower-case here too.

`loadSocialFeed` always returns the loading dots. I'll read `item.url`, parse it with `ManifestParser.moshi` into `SubmenuSocialMediaFeed`, and hand the result to `buildSocialMediaView`, keeping the dots and logging through `OCVLog` on any failure. `readText` blocks, so I still need to confirm that `getSocialFeed` moves that work off the main thread before calling this. For the item itself, I'll place a `FrameLayout` at once and add the feed into it when it arrives, so the order of items holds.

For sharing the build, I'll pull the per-type switch into `buildItems`, which both the cover screen and `ManifestActivity.initAllInOne` call. The only difference between them is `tabbarOverride`, which the cover passes as false. Spacing becomes a map keyed by item type. Types missing from it, such as "audio", get no spacers, and unknown types are skipped entirely. Video and audio items take players from the list in order, and get null when the list runs out.

Tests should pin down the following:
- the hot buttons' white fallback, and the item-then-submenu fill precedence
- a placeholder in the last column wrapping the row
- two widgets each advancing on their own delay
- the web fallback being started when no app handles the link, and a mixed-case type still matching
- the spacer heights around each item type
- the order in which players are assigned